The hand-written binding classes, such as the one for the network-check screen, rely on a project-local `bindings` package with its own holder interface and child-lookup helper. That duplicates what the AndroidX view-binding library already provides. As a result, these classes cannot be passed anywhere that expects a standard AndroidX ViewBinding. Each binding should behave as a regular AndroidX ViewBinding and resolve its child views through the library. Their fields, validation and error behaviour should stay exactly as they are, so existing callers keep working.

Right now `NetworkCheckBinding` implements `bindings.ViewBindingHolder`. Its `bind` method looks up six children, one after another, through `bindings.ViewBindingUtil.findChildViewById`. Those children are `clCheck`, `iv_arrow`, `tvClickCheck`, `tvNetResult`, `tvSettingDNS` and `xTitleBar`. Before each lookup `i` is set to the id, so a failure names the first missing view and the later lookups are skipped. The root is cast to `ConstraintLayout` without a check. The same pattern runs through the other binding classes: cloud more-setting, breath screen, forget password, register phone code, and probably more. The need is to drop the homegrown abstraction in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings`, which offer the same contract.

I'll swap the imports, change the `implements` clause, and point each lookup at `ViewBindings.findChildViewById`. I won't rewrite the bind logic or restructure the nested null checks. The lookup order, the `i` bookkeeping and the unchecked root cast all stay as they are, because the goal is a drop-in replacement. The one thing I have to confirm is that `ViewBindingHolder` asks for the same method the AndroidX interface does, a `getRoot()` returning a `View`. If its signature differs, the existing override has to match the AndroidX one. I also need to check that the viewbinding artifact is a declared dependency of the module.

This has to be applied across every binding class at once. After that, I need to search for remaining references to `ViewBindingHolder` or `ViewBindingUtil`, in callers and in base activities that might be typed on the holder, before the `bindings` package can go. Tests should pin down three things. Binding a full layout fills every field. A layout missing one view throws, and the message names the first missing id. A root of the wrong type still throws `ClassCastException`.